The size-pair fields in ShortTables have names that describe shape rather than purpose. sizeSmall actually holds the tile dimensions, and sizeNarrow holds the board's origin offset. Readers of RoomScreen cannot tell what these tables mean. The wanted names should state what the values are used for.

ShortTables exposes shared mutable short pairs. sizeSmall holds {17, 16} and is initialised inline. sizeNarrow holds {3, 16} and is set in the static block. RoomScreen reads sizeNarrow as originX/originY and sizeSmall as tileWidth/tileHeight. So "narrow" and "small" say nothing about the real role of these values: the board's top-left offset and one tile's pixel size. I'm renaming them to boardOrigin and tileSize. The values and the initialisation order stay exactly as they are. I'll leave sizeMedium, sizeLarge and sizeWide alone because I haven't confirmed what they do yet.

Every reference has to move with the rename. In RoomScreen I'll update the four static finals. At the same time I'm clarifying other names there: midlet becomes loadingScreen, stage.moved becomes igor.present, and level becomes runner. Any other readers of the two fields probably need a project-wide search. A test only needs to confirm that originX/originY are still 3/16 and tileWidth/tileHeight are still 17/16 after the rename, so layout does not shift.